The base class shared by the simple- and complex-content extension and restriction classes in the schema code is documented and named as if it embedded fonts. It speaks of a font file, a font program, a cache and embeddability. In fact it holds a base type name, a content particle and a resolved base type. This misleads readers. The names and Javadoc should describe what the class really does.

The abstract class extends Node2 and carries three fields: a QName, a Particle and an Object. Its subclasses use them as a schema derivation. ComplexContentExtension reads the "base" attribute into the QName, and SimpleContentExtension overrides the getter to return its own baseType. The Particle gets whatever group, all, choice or sequence the parser finds. SimpleContentExtension stores the resolved base type in the Object field. ComplexType3 uses the particle getter to build its content model. The boolean hook says whether the derivation is an extension, since extension subclasses override it. Every name and comment except the cache field is about fonts, so the code cannot be followed.

I am renaming in place to baseTypeName, particle, actualBaseType, getParticle, getBaseTypeName and isExtension, and rewriting the Javadoc. I am not adding wrapper accessors, because old aliases would keep the confusing vocabulary alive. The class name itself is referenced widely, so I leave it for a later pass. Behaviour must stay identical: isExtension still returns false by default, and the constructor default of QName.EMPTY is unchanged. Every subclass and caller needs updating, including any remaining overrides of the old embeddable method, which would otherwise quietly stop overriding. A compile plus the existing schema parsing tests should pin this down.